When the loading indicator view is declared in a layout with faIndicatorName and faIndicatorColor, the values are not reliably picked up. The name and colour can be read from the wrong attribute, so the chosen style or colour is ignored or swapped. Each attribute should map to its own setting.

The init block of FALoadingIndicatorView reads its styled attributes by fixed positions: getInt(1, 200) for the indicator name and getInt(0, 0) for the colour. Those positions are only right if the generated styleable array happens to order faIndicatorColor first and faIndicatorName second. That order is set by the build, not by this class. If another attribute is added to the styleable, or the attributes are reordered, the name and colour read each other's values, or miss them entirely, and the defaults of 200 and 0 quietly take over. I am switching to R.styleable.FALoadingIndicatorView_faIndicatorName and _faIndicatorColor so the index always follows the declaration. Reordering attributes in the resource file would only keep the bug hidden until the next edit.

The rest stays as it is. Both values are still read before recycle(), and a colour of 0 still falls back to colorPrimary. The attribute declarations probably need a look to confirm both names exist under that styleable. A test should inflate the view with both attributes set to distinct values. It should check that the indicator and colour match those values, and also that each one alone still gets the right default for the other.